Circle (group) notices appear in the same class notice list as ordinary notices, but nothing checks that tapping one leads to its own detail screen and that confirming it reports back correctly. If that routing or the confirmation breaks, parents could land on the wrong screen or the server might never learn the notice was confirmed. I want a regression test for the whole path: the list opens the group notice detail, the detail loads by the notice's id, nothing is returned until the parent confirms, and confirming sends the right notice id and status.

The notice tests already drive ClassNoticeActivity, NoticeDetail, NoticeStatisticsActivity and PostNotice through Robolectric, stubbing responses with answer, waiting with waitFor and checking sent parameters with ApiStandIn.fieldsOf. None of them covers a notice whose notice_type marks it as a circle notice, so the branch that should send a tap on such a row to GroupNoticeDetail, not NoticeDetail, is not exercised at all. I am leaving production code as it is and adding a test that describes the expected behaviour end to end.

The fixture is one notice, id "g1", notice_type 4, replyType 2 and replyStatus 1. I read that combination as "needs confirmation, not yet confirmed", though I should check that against how GroupNoticeDetail decides whether to show readBtn. I reuse the same JSON for the list entry and the detail entity so the test stays short and both screens agree on the id. After setting up the list and waiting for mNotices to hold one item, I build the row through mNoticeAdapter.getView, click grow_container, and assert that the next activity started for result is GroupNoticeDetail.

For the detail step I stub the detail request with URLs.GET_GROUP_NOTICE_DETAIL rather than a literal address, so the stub follows whatever the constant resolves to. The post-stat call gets a literal stub in the style the other tests use, returning code 14100. I then build GroupNoticeDetail from the captured intent, so the notice id really travels through the extras, and wait for mDetail to be filled.

The assertions to pin down: the detail request carried notice_id "g1" under the groupNotice/getDetail path; the result intent is still null before any confirmation, so backing out early does not tell the list the notice was handled; after clicking readBtn a result intent appears; and the groupNotice/postStat call carried notice_id "g1" and status "4". The test depends on mDetail, readBtn, mNotices and mNoticeAdapter being reachable from the test, which I still need to confirm.